After a Zebra RFID peripheral is shut down, calling findAvailableAddons again never finds the reader and keeps returning false. Re-enumeration after a shutdown should work again, so a host can tear the reader down and bring it back without restarting the process.

shutdown() sets m_bDeviceShutDown to true before it unregisters events. According to the existing comment, findAvailableAddons returns false for as long as that flag is set, and nothing clears it. findAvailableAddons also calls this.shutdown() itself before Readers.attach(pParentDevice), so that a repeated call does not leave two connections open. That means findAvailableAddons sets the flag that blocks its own result, and once shutdown has run a single time the peripheral can never be enumerated again.

The simplest fix is to clear m_bDeviceShutDown right after the internal shutdown() call and before attaching. I keep the flag set inside shutdown() itself, because an external shutdown should still make the device read as shut down until someone deliberately enumerates again. I also keep the pre-enumeration teardown, because it prevents duplicate connections. I'll update the comment in shutdown() to say the flag is cleared on re-enumeration. Whatever else reads m_bDeviceShutDown, such as event handlers, still needs a look. A test should run shutdown() and then findAvailableAddons() and check that enumeration succeeds when a reader is present.